The account footer's singleton object exposes its six row labels as lambda_1 through lambda_6. Nothing in those names says which label each one renders. Anyone wiring up the footer has to check which ComposableSingletonsAccountFooterKt object each one points at. That makes it easy to attach the wrong label, such as terms instead of privacy. Each label should be reachable under a name that says what it is: email, phone, FAQ, terms, privacy and logout. Behaviour must stay exactly the same.

Right now ComposableSingletonsAccountFooterKt holds six internal vals, lambda_1 to lambda_6. Each is built with composableLambdaInstance using a fixed integer key, the false flag, and the content of the matching ComposableSingletonsAccountFooterKt1 to Kt6 object. The comments say the keys must stay unique because the runtime identifies each lambda's group by them. The doc comment above the last val says the numbering follows the Kt1 to Kt6 labels in order. So the only way to tell which label is which is to count.

I rename the vals to emailLabel, phoneLabel, faqLabel, termsLabel, privacyLabel and logoutLabel, keeping the Kt1 to Kt6 order. I update the doc comment so it describes the range as emailLabel to logoutLabel. The keys, the false flag and the content references stay exactly as they are. The keys matter most: changing them would change group identity, and the comment insists they stay unique. I considered renaming the Kt1 to Kt6 objects too, but leaving them keeps the change narrow. The ordering note in the comment still links each name to its object.

Because the vals are internal, every use inside the module that still refers to lambda_N has to switch to the new name. I still need to search the module for those uses, since it doesn't compile otherwise. A test should check that each named label renders the same content as its Kt object did before, so that termsLabel and privacyLabel are not swapped.